The repair photo screen's binding, like several sibling screen bindings, wires its pay-repair and free-repair buttons through a project-local click listener and finder. These should use the same debounced click handling and view finder that ButterKnife's Unbinder-based bindings already rely on. That keeps every screen on one binding library and stops duplicated, inconsistent click plumbing.

Today RepairPhotoBinding looks up the two repair views with the project's own Finder and attaches an anonymous subclass of lib.binding.ClickListener to each. The subclass overrides doClick and forwards to target.onClick(v). The class already implements ButterKnife's Unbinder, so it mixes two binding libraries. ButterKnife ships DebouncingOnClickListener, which also exposes doClick(View), and its own Finder. So the swap looks like just the imports and the listener type, with the override bodies left as they are. I'd probably also have to confirm that butterknife.internal.Finder offers the findRequiredView(source, id, description) signature used here, and that the constructor's Finder parameter resolves to the new type.

The other bindings need the same treatment. RepairFirst, PayList and Feedback only need the import and listener-type swap. PhoneBind and Register still use d.a.b_2 and d.a.a_2 with a method a, so there the constructor parameter type and the override name change too. After that, lib.binding probably has no users left, which still needs a look. A test should tap each repair button and check that onClick fires once per tap, and that a rapid double tap is debounced.